The snackbar content lambda refers to the Kotlin unit value and the no-argument function type only through opaque aliases (`H_2`, `a_2`). That makes it hard to read and keeps it out of step with the sibling action classes. It should use the standard Kotlin names directly, with behaviour unchanged.

Right now `SnackbarContentLambda` takes whatever is remembered in its composer slot and casts it to `a_2` to get the `onClick` it passes into `D1_2.M`. It ends by returning `H_2.a`. The other action classes it works with, such as `BooleanToggleAction`, `DelegatingAction`, `MultiArgAction` and `SelectorAction`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this file keeps the old aliases, the remembered value would still match the type the cast expects, and the returned value would be the same one the rest of the code compares against, but the file would stay out of step with those classes. So I am switching the imports, the cast target and the return value to `Function0` and `Unit.INSTANCE`, and updating the comment above the cast.

I am not redesigning the remember or cast logic, and the arguments to `D1_2.M` stay exactly as they are. The cast still throws if the slot holds something other than a `Function0`. Whatever writes that slot still needs a look to confirm it now stores a `Function0`. A test should render the snackbar, click it and check that the stored callback runs. It should also check that `invoke` returns `Unit.INSTANCE`.